In the callback that splits download items into the left and right lists, the local names `_undownList` and `_downList` are awkward and easy to swap when reading. They should be renamed to say plainly which list holds finished downloads and which holds everything else. Behaviour must stay exactly the same.

In `onResult`, when data is non-null, every `ListItem` is checked. If `item.task.getState()` equals `DownloadState.Success`, it goes into `_downList`. Anything else goes into `_undownList`. The first list then feeds `activity.rightAdapter` and the second feeds `activity.leftAdapter`, each followed by `notifyDataSetChanged()`. The underscore prefix and the "undown/down" wording say little, so a reader has to go back to the comment to learn which bucket gets failed or paused tasks. I want names that match the rule in the code: only Success counts as finished. `finishedItems` and `unfinishedItems` fit that rule.

I considered naming them after the adapters, as left and right, but that ties the names to layout rather than meaning, so I decline. This is a purely local rename inside one method. Nothing outside it changes: the condition, which adapter gets which list, and the call order all stay as they are. No new test is needed beyond confirming that Success items still land in the right adapter and all other states in the left.